Snackbars on the wheel circumference screen, and on many other screens, still use the stock Material snackbar host. They look different from the rest of the Wahoo design system. Snackbars should look the same everywhere in the app and follow our theme, so users get one consistent look instead of default Material styling.

In WFWheelCircumferenceView the Scaffold passes its snackbar host state straight to androidx.compose.material.SnackbarHost. Any message shown through the scaffold state therefore uses default Material styling, not our theme. The same pattern appears in the quick start, device search, firmware selection, device details, setup guide, FWU activity, settings and Kickr Rollr guide screens, so the fix has to go everywhere. Restyling only this screen would leave the app inconsistent.

I'm routing the host through the shared component in com.ralrevio.compose.ui, WFSnackBarHost. That keeps styling in one place, unlike adding per-screen colours or a custom snackbar lambda. Each call site passes the same host state under the named hostState argument, so callers still show messages through the scaffold state. The old Material SnackbarHost import then becomes unused and should go. A test should check that a snackbar shown on this screen renders through the shared host with themed colours.